The layout binding classes, such as the one for activity_live_booking, don't look like ordinary AndroidX view bindings. They implement an interface named `b_2` and carry nullability annotations named `p0_2` and `r0_2`, all with unclear names. Code written against the standard `ViewBinding` type can't accept these classes. Nullability tooling also ignores their contracts. I'd like every binding to be a real `ViewBinding` with the usual `NonNull` and `Nullable` markings. Inflating and binding should behave exactly as they do now.

Today `ActivityLiveBookingBinding` implements `b_2`. Its fields, constructor, `getRoot`, `inflate` and `bind` are marked with `p0_2`, and the optional parent of the three-argument `inflate` is marked with `r0_2`. Inside `bind`, the lookup of `rv_live_list` goes through `c_2.a(rootView, id)`. If that returns null, the code breaks out of the `missingId` block with `id` still set to `R.id.rv_live_list`, so the failure names that view. The meanings are clear from context even though the names aren't: `p0_2` means non-null, `r0_2` means nullable, `b_2` is the binding contract with `getRoot`, and `c_2.a` is a child-view finder. Because they implement `b_2` rather than `ViewBinding`, nothing outside can treat these classes as view bindings.

The fix is to use the real types. The class will implement `androidx.viewbinding.ViewBinding`, use `androidx.annotation.NonNull` and `Nullable`, and look up the child with `ViewBindings.findChildViewById`. I'd rather not keep the existing names and alias or wrap them. That would leave two parallel contracts, and callers typed on `ViewBinding` would still be shut out. The control flow stays as it is: the `missingId` label, `inflate` passing false and adding the root to the parent only when `attachToParent` is set, and the two-argument overload delegating with a null parent. With `attachToParent` true and a null parent, the code still fails at `addView`, as the comment says. I still need to confirm that `findChildViewById` matches `c_2.a` closely enough for this layout's hierarchy.

The same conversion has to be made across the other bindings, including the red packet list dialog, search, and loading item. `ActivitySearchBinding` also holds a nested `LayoutSearchPageHeaderBinding`, so that class needs the change as well. The build probably needs the viewbinding and annotation libraries declared, and that needs a look. A test should pin down four things. Inflating returns a binding whose root is the `LinearLayout` and whose `rvLiveList` is set. The binding is an instance of `ViewBinding`. Binding a view that lacks `rv_live_list` throws with that id's name. `attachToParent` actually adds the root to the supplied parent.